The app's Glide request manager subclass refers to its parent and collaborators through short, unclear names such as k, j, l, q, c.c.a.c_2, and overrides methods called l, m, n, p and s instead of the library's public methods. That makes the class hard to read and hard to keep in step with Glide itself. Its sibling classes for requests and options are moving to the library's real public API at the same time. This class has to move too, with the same behaviour: Drawable, Bitmap and URL loads should still come back as typed GlideRequest objects, and request options should still always be GlideOptions.

Today GlideRequestManager extends k and overrides l(Class) to build a GlideRequest from the fields g and h. It overrides m() to build a Bitmap request with k.f applied through B_2, and n() to build a Drawable request. p(String) and loadUrl both go through n().I(...). s(...) wraps any options that are not already GlideOptions in a new GlideOptions through a(...). The methods l, m, n and p are untyped: they return the raw j, and m, n and p cast to GlideRequest. GlideRequest and GlideOptions are moving to RequestBuilder and RequestOptions with their real method names (apply, load, decode and so on). So this manager has to follow, or the overrides will no longer match anything in its parent.

I am mapping each member onto the RequestManager API. l becomes the generic as(Class<ResourceType>) returning GlideRequest<ResourceType>, built from glide and context. m becomes asBitmap(), n becomes asDrawable(), p becomes load(String), and s becomes setRequestOptions(RequestOptions), which the parent declares protected. For asBitmap I could keep the explicit form, calling as(Bitmap.class) and then applying the shared bitmap decode options. I would rather call super.asBitmap(), because the parent already does exactly that and it routes through my as() override. Delegating keeps the "shared options first" rule in one place. asDrawable follows the same pattern. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, so it lines up with the parent RequestManager constructor.

Both casts in asBitmap and asDrawable rely on as() always returning a GlideRequest, so the comment on as() has to stay accurate. load(String) and loadUrl still route through asDrawable().load(...), which means GlideRequest's load(String) override has to return GlideRequest as well. That override is being changed alongside this class. The wrapping in setRequestOptions now uses GlideOptions.apply, which the options class also gains. Call sites that use this manager, such as the watchlist adapter, will need a look, to make sure nothing still calls the old short names.

A test should pin down four things. loadUrl and load(String) return a GlideRequest of Drawable. asBitmap returns a GlideRequest carrying the bitmap decode options. as(SomeClass) returns a GlideRequest of that class. Passing a plain RequestOptions to the manager leaves it holding a GlideOptions with the same settings, while a GlideOptions passed in is stored as is.